The add-vehicle wizard's view models expose their results inconsistently: some through getter functions, some through properties, and a few under unclear one-letter names. The custom-field screen should use the same naming convention as the other wizard screens for loading and saving custom fields, so the flows read alike and are easier to maintain.

Right now this fragment observes the custom-field schema through getCustomFieldsLiveData() and the save outcome through getSaveCustomFieldsLiveData(), and it submits through saveCustomFields(dto). Its neighbours are moving to property-style LiveData named after what they carry, such as transporterSaveResult and deviceSaveResult, and to verbs like saveDevice and saveTransporter. AddVehicleViewModel now exposes customFieldsLiveData and fetchCustomFields. So I switch this fragment to customFieldsLiveData, customFieldSaveResult and saveCustomField(dto). I rename rather than add wrappers that keep the old getters, because leaving two names for the same stream is what made this confusing in the first place.

The observer bodies stay as they are. That includes the LOADING branch, which casts the host to NewVehicleActivity to show the progress loader, and the dto fields ouid and dynamicFields. I still need to check two things: that this fragment's viewModel resolves to a class that actually declares customFieldSaveResult and saveCustomField, and that no other caller still uses the old names. A test should check that loading the schema feeds the same LiveData the fragment observes. It should also check that a save first emits LOADING and then the result on the save stream.